In DownloadFragment, the getSongs callback names its index parameter `position1`. The name is unclear and suggests a second or shadowed position where none exists. It should read simply as the tapped position, with no change to what is sent to the player.

The getSongs override receives the media list and the index the user tapped. It then sends a SUCCESS Resource through PlayerRxBus carrying that list, with the index turned into a string as the message. The only problem is the parameter name `position1`. The trailing digit implies another `position` in scope that it has to be told apart from, and readers stop to look for one. The comment above already talks about "position 3 travels as \"3\"", so naming the parameter `position` matches how the code describes itself.

This is a rename only. The null checks on the bus instance and on mediaLists stay the same, and so does the string conversion. The declaration and the one use inside the method have to change together. Java does not carry parameter names into override matching, so the FavDownAdapter interface and its callers are not affected. A test, if any, should check that tapping index 3 still sends the list with message "3".